Our coroutine wrappers use a local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Because of that, these classes cannot interoperate with Kotlin's suspend machinery or with library code that expects the real type. Everything should speak the standard continuation type.

Right now `CancellableContinuationWrapper` stores its `delegate` as a `Continuation2<T>`. It takes a raw `Continuation2` in its constructor. `getCallerFrame` reads that delegate and returns it if it is a `CallerFrame`. The rest of the suspend surface has the same split: `ContinuationDelegate`, `Flow.collect`, `FlowEmitter.emit`, the loaders and the continuation subclasses all carry `Continuation2`. So nothing lines up with `kotlin.coroutines.Continuation`, the type other modules and the Kotlin runtime hand around. Keeping an adapter between the two types would only add another wrapper layer. Switching the type directly is simpler because the shape (`getContext`, `resumeWith`) is the same.

In this file I'll import `kotlin.coroutines.Continuation` and retype the field, the constructor parameter and the local in `getCallerFrame`. The `CallerFrame` instanceof check and the constructor's `super(coroutineContext, true)` call stay as they are. `CancellableCoroutine` passes its delegate straight into this constructor, so its signature has to change in step. I still need to look for any remaining `Continuation2` references elsewhere. A compile across the module is the real check. A test should confirm that `getCallerFrame` still returns the delegate when it is a `CallerFrame` and null otherwise.